The list adapters, including WorkCompanyJobAdapter, load job pictures and small badge icons through Glide calls with single-letter names such as l.c(context).a(url).e().j(...).a(view). These names are unclear, hard to review and do not read as Glide's documented API. I want every image load written with Glide's normal, readable method names, keeping the same behaviour: the same centre crop, the same fallback drawables, the same pixel sizes and the same target views. That way the adapters can be maintained and checked against the library's documentation.

In WorkCompanyJobAdapter, each row loads item.jobPicture twice, into pictureImage and img2, inside a try block that swallows any exception and then sets img2 to half alpha. Further down, picturea and pictureb drive img3 and img1: a null value hides the view, and otherwise the picture loads with a fallback drawable (tuijian_lan or jiuye) and a size from DensityUtil.dp2px of 36 by 54. Every call goes through com.bumptech.glide.l and single-letter methods. From how they are used, c(context) is the request entry point, a(url) loads, a bare e() crops, j(drawable) sets the error image, e(w, h) sets the target size and a(view) is the final into. The letter e is overloaded, so it is easy to misread.

My plan is to replace each chain one for one with Glide.with, load, centerCrop, error, override and into. That keeps the semantics and only makes the names readable. I could wrap the loads in a shared helper, but the other adapters (HomeAdapter, HotJobAdapter, HomeTrueAdapter, HomeShopAdapter) use the same chains inline. Mapping each chain directly keeps the change mechanical and easy to check. This file uses fully qualified names, so no import has to change here, unlike the other adapters where the import of l becomes Glide. HomeShopAdapter also passes a RoundedCornersTransformation array, which maps to bitmapTransform with Transformation. The rest of the project should probably be searched for any remaining uses of l.

The surrounding logic stays exactly as it is: the try/catch, the alpha on img2 and the null checks. A test should check that pictureImage gets a 100 by 80 dp override and img2 gets none. It should also check that the error drawables match per view, that img3 and img1 are hidden when their picture is null, and that a failed load still leaves the rest of the row bound.